The pause-menu code names its two toggles and related state backwards. The toggle called the music toggle actually switches sound effects, the "sound" one switches music, and the flag named for music gates the win sound. This misleads anyone reading or testing the pause menu. Names should match what each piece controls, with no change in how the menu behaves.

Today, in GameScene, the pause menu builds `musicToggle` as a `MusicToggle` from sprite region 26, sets it from `GameResources.isSoundEnabled()`, and its `onStateChanged` writes sound state into `owner.musicOn`. The field `soundToggle` is built as a `SoundToggle` from region 21 and is set from `MusicPlayer.isMusicEnabled()`. The win path plays `winSound` when `musicOn` is true, so that flag really means sound. The pressed-toggle tracker is called `extraToggle`, which says nothing about its role. The intro scene's `SoundToggle2` and `MusicToggle2` names are unclear too. I will swap the field names and flag names so each matches its meaning. I will rename the pause toggle classes for what they control, renaming the class file along with them, and rename `extraToggle` to `pressedToggle`.

This is only a rename, not a rewiring. Positions, sprite regions and the enabled-state sources must stay with the same widgets. The two `update*Toggle` calls run after the `setActive` calls, so the final state follows the flags. If those methods are renamed in step with the fields, their call order has to be swapped so the same widget is still updated first. That needs a check. Anything else that reads `musicOn`, `soundOn` or `extraToggle` also needs a look. PauseMenuTest has to follow the names. Tapping `soundToggle` must turn off sound, and tapping `musicToggle` must turn off music and stop game music. A press that starts on the music toggle and ends off it must still complete.